The accepted-travel callback that calls the receiver does not build against the reorganised shared code. The dialog callback interface has moved packages, its activity accessor was renamed, and the receiver model exposes the number through a new name. Tapping the call action must still dial the receiver.

This callback sits in app.travel.detail and implements DialogCallback, which it imports from the interfaces package. It overrides getActivityContext to return the fragment's host activity as a BaseActivity. In onCancel it reads the receiver's number three times through getReciver().getMobile(). It prefixes "+" when the trimmed value starts with "98", then hands the result to fragment.callPassenger. The shared layer now provides DialogCallback from the dialogs package with a getActivity accessor, and the receiver model offers getPhone. CancelCallback and AcceptedTravelFragment are moving to the same names, so this class must follow or the package will not compile.

I am keeping the change strictly to renames. The import points to dialogs.DialogCallback, the override becomes getActivity with the same body, and getMobile becomes getPhone at all three reads. The "98" prefix logic stays as it is. It still depends on a loaded travel with a non-null receiver and phone, as the existing comment says. A test should pin down that a number starting with "98" reaches callPassenger with a leading "+", and that any other number is passed through trimmed.